Cars at parking spots go wrong on the way in and out. When a car leaves a spot whose exit route has more than one piece, its route continues from the wrong node. When it comes to a stop, it is put onto a segment it has not entered. It also stays listed on the segment it actually stood on. Blocking and following then misbehave. Cars should pick up their route where the exit route ends, and segment occupancy should match where cars really are.

When a car leaves its spot, I set routeFollower to currentSpot.getAfterTrajectory(). I then take currentNode2 from the destination of the arc holding the first element's guideline. The comment says the route continues from the exitChoice node of that routeFollower's arc, so the last element's arc is the right one. With a single-element trajectory, first and last are the same, which probably hid the bug. Multi-piece exits resume from a node partway along. Separately, when the car enters the stopping state (the branch that sets isStopping), it calls addCar on the right guideline's firstSegment(). That registers the car on the way out before it has taken it. Meanwhile it never leaves the left guideline's lastSegment(), where it actually stood.

My fix is to remove the car from that last segment at the stop with removeCar2. The way out is entered later, from leavingSideStop, and only if the car takes it. I still need to confirm that removeCar2 is the right removal call, and that leavingSideStop really adds the car to the way out. The segment lookup in ParkingLotLane changes alongside this, to match segments by end point. A test should cover a multi-piece exit route resuming at its last arc's destination. It should also check occupancy after a stop: the car is gone from the left guideline's last segment and is not on the right guideline's first.